The slide-live screen and the other live-streaming classes write their diagnostics through a general-purpose logger whose name says nothing about live streaming. Those entries end up mixed in with everything else the app logs, so tracing one live session is hard. The main cases are entry parsing, the live type chosen, detail fetching, RPC errors and the teardown of the previous player. The live code should log through the live module's own logger, so its output can be picked out as one stream. Every message must stay word for word the same, and screen behaviour must not change.

Today `SlideLivePresenter` imports `Logger5` and calls `Logger5.log` with a variable list of arguments at every point where it explains itself. These include parsing the intent or URI, picking `CLASS_ROOM`, `GROUP_LIVE`, `ORG_LIVE` or `PUBLIC_LIVE`, and the null checks in the detail callback. They also cover `onException`, the three `[GET_LIVE_DETAIL]` branches, `handleRpcErrorAndFinish` and `handlePreviousLive`. None of these calls affects control flow. Each one runs next to a return, an assignment, a branch or an API call.

The problem is where the output goes, not what it says. `Logger5` is a generic sink, so nothing marks these lines as coming from the live feature. The live module should write to its own logger, `OneLiveLogger`, which probably tags or routes entries so live sessions can be collected together. That is the outcome I want: the same information, sent to a channel that belongs to live streaming.

I am swapping the logger at each call site rather than changing the messages or wrapping `Logger5` in a helper. Every call already has the shape `log(Object...)`. In `SlideLiveNavHelper` the first argument is a `TAG`, and in the presenter the text carries its own prefix, such as "[SlideLivePresenter]: " or "SlideLivePresenter-intentParamsValid". Keeping each argument list untouched means anyone searching logs for "handlePreviousLive finish old session" or "[GET_LIVE_DETAIL]" still finds the same text. A local wrapper would only add another layer, and it would still leave `Logger5` spread across the other live classes.

The argument types need a check. Several calls pass values that are not strings. `SlideLiveNavHelper` passes the boolean `isLiveRoomUri` and an `Exception` in its catch block. The presenter passes `this.slideLiveData.liveType.value()` and values that may be null, such as `liveUuid`, `cid` and `roomId`. `OneLiveLogger.log` has to accept these the way `Logger5.log` does, taking varargs of `Object` and tolerating nulls. Otherwise some call sites will fail to compile, or print differently. I still need to look at its signature before relying on this. Null `slideLiveData` fields are already passed today, so the new logger must not throw on them.

This cannot stay inside one class. `SlideLiveNavHelper` has the same calls in its navigation path and in both callbacks of `getLiveRoomInfo`. `LiveShareSettingHelper` logs from `handleShareUniformLive`, the share-setting dialog and `updateRoomViewPermission`. `ReplayActivity` logs play URLs and the null config case. Other live classes probably do the same. All of them should move together, and each file must import `OneLiveLogger` in place of `Logger5` so that none is left half converted. Afterwards I will search the live packages for any remaining `Logger5` references.

A test should confirm that nothing observable changes except where the lines go. For a classroom scene intent, a live-room URI and a plain detail URI, the presenter should still choose the same `LiveType`. It should still call the same API, whether `getClassroomLiveDetail`, `getLiveRoomInfo`, `getLiveDetail` or `getGroupLiveDetail`. When `slideLiveType` is not the resume value, it should still call `LivePlayerManager.getInstance().destroy(false)`. With a fake or captured logger, the test should also check that entries such as "from classroom live" and the `[GET_LIVE_DETAIL]` lines reach `OneLiveLogger` with the same arguments. A null detail should produce the "getDetailData liveDetailObject is null" entry and no data list.